The request code in VendorRequestTask.run() is hard to read. Every local variable carries a "local" prefix plus its type name, such as localHttpClient, localList, localUrlEncodedFormEntity, localHttpPost, localHttpResponse and localStringBuilder. The names describe the type instead of the role, so anyone reading the vendor lookup has to work out what each object is for. I want the locals in this method to have short names that say what they do. The method must behave exactly as it does now: the same request, the same status handling, the same error message and the same cleanup.

Right now run() builds a DefaultHttpClient. It puts the owner's vender value into a list of form pairs, wraps that list in a UrlEncodedFormEntity and posts it to FVA.siteUrl plus "npm/index.php" with a "Google Android" user-agent. If the status is anything other than SC_OK or SC_CREATED, the result becomes err_nowords and a StringBuilder is filled with "NPM N1:" and the code. Otherwise the body becomes the result and the post is aborted. Any exception aborts the post if one exists and sets err_nowords. The finally block shuts down the connection manager. The only problem is the naming, so this is purely a rename: client, params, entity, post, response and message.

I am keeping this to renames only, even though the code invites other fixes. The StringBuilder is built but, as far as this method goes, never used. Removing it or logging it would change what the code does. The post variable is declared outside the try so the catch can abort it, and it stays null-initialised there for that reason. I am also not restructuring the control flow or replacing the deprecated client. Each of those deserves its own change, where a reviewer can judge the behaviour on its own. The renamed locals must not shadow anything. The name owner is a field of this class, and context and result are fields on owner, not locals, so client, params, entity, post, response and message should be free inside the method. I still need to check for any field on this class with the same names.

All the names are method-local, so nothing outside run() should need to change. That still needs confirming with a compile, since the rest of the class is not under edit. A test should not need updating. If one exists, it should still show that a 200 or 201 response sets result to the body, another status sets err_nowords, and an exception sets err_nowords, with the connection manager shut down in each case.